In the sub-category fragment, the adapter field stays out of sync with the list view. When cached sewage types are shown again, the field is never set. When the data comes back empty, the old adapter stays in the field. Code that relies on the field can then act on the wrong adapter or find none. The field should always match what the list is showing.

The fragment keeps an `adapter` field, but three paths set the list's adapter without updating it. When the view is rebuilt and `sewageTypes` is already non-empty, the code creates a new `SewageTypeAdapter` and passes it straight to `lv`, so the field keeps whatever it held before, probably null on first creation. When the load finishes with no data, the code shows `emptyView` and installs an `EmptyAdapter`, but the field still points at the old sewage-type adapter. Other code, probably the item-click handler or `showSewageTypes`, then works on a stale object.

The fix is small. I assign the new adapter to the field at the moment I install it, and I clear the field to null when the empty load falls back to `EmptyAdapter`. I'd rather do this than add a new type or look the adapter up from `lv` each time. Anything that reads the field will need a null check, and that still needs a look. A test should rotate or recreate the view with cached types, tap an item, and check that the tap uses the current data. It should also check that an empty load leaves the field null.